The M1060 vitals form's two-way text binding updater does not use the standard data binding and lifecycle types. It implements a callback interface from a local "bindingcore" package with a run() method, and it talks to the view model's holders through a type named a0_2 with unclear methods d() and j(). Sibling updaters point at differently named copies of the same pieces. The updater should plug into androidx data binding's inverse-binding callback and read and write the view model's LiveData through its normal API. Each edited field must still land where it does today.

Today M1060FieldUpdater2 implements ObservableCallback from bindingcore and does its work in run(). It branches on caseIndex. Case 0 reads the text and writes it as POC_WEIGHT_B into the OADM1060 record held in vm.vitalsData, which it fetches with d(). Case 1 passes the diastolicRightEdit text to j() on vm.diastolicRightData. Any other index passes the respirationEdit text to j() on vm.respirationData. Every branch checks the view model, and where it applies the holder and the record, for null, and quietly drops the edit if any is missing. The text is always read before those checks.

The problem is the types, not the logic. a0_2 and its d()/j() have unclear names, and the callback interface is a project-local copy. The sibling updaters import ObservableCallback from three different packages, and one calls its method update() instead of run(). That makes them hard to read and keeps them out of the androidx binding machinery. d() and j() are plainly get and set on the holder. So the clean move is to type the holders as MutableLiveData and call getValue() and setValue(), and to implement androidx.databinding.InverseBindingListener with onChange() in place of run(). Keeping a local interface with a better name would still leave the generated binding unable to use these classes directly. I am keeping raw MutableLiveData because the fields are probably declared that way in LivingVitalsViewModel. Adding generics here would mean changing the view model too.

The same conversion has to happen in NoteTextListener, OrdersTextSetter, CompDsnFieldUpdater, WoundFieldUpdater and the other updaters. Where a sibling calls BindingAdapters.getText, it moves to getTextString from the adapters package. The M1060 updater already uses that one. I also need to check that LivingVitalsViewModel really exposes vitalsData, diastolicRightData and respirationData as MutableLiveData. setValue() is probably only safe on the main thread, and that is where binding callbacks arrive.

A test should pin down each caseIndex. Case 0 should update POC_WEIGHT_B on the current record, case 1 should set diastolicRightData, and another index should set respirationData. A null view model, holder or record should drop the edit without error. The case 0 path edits the record in place and does not call setValue on vitalsData. I am not changing that here, and whether observers should hear about it still needs a look.